The SMS history list adapter refers to its row layout, views, colours and drawables by raw integer numbers instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed, so the list can silently look up the wrong view, drawable or colour, or crash. The code is also impossible to read or refactor. Every resource reference in the history list should be by name, with unchanged behaviour for the "show more" row, outgoing messages, and read and unread incoming messages. The sibling list adapters have the same problem and need the same treatment.

Right now `HistoryListAdapter.getView` inflates its row with `inflater.inflate(2131493091, null)`. It finds `smsdet_ll`, `smsicon_ll`, the background view, the four text views and the message box with numeric literals too. It sets the "show more" text colour, the row background and the message bubble drawables the same way, using values such as 2131230839, 2131231010, 2131230907 and 2131230966. The logic around these calls is fine. The outbox branch hides the icon layout and aligns the bubble left. Incoming messages with status "9" show the icon and use one bubble, and other incoming messages hide it and use another. Only the identifiers are fragile.

The cause is simple. These integers are whatever the resource compiler happened to assign at some point. They are not stable across builds. One new string or drawable can renumber them, and then `findViewById` returns null, which means an NPE on `getPaddingLeft`. The cast to `LinearLayout` or `TextView` can also fail, or the row can quietly get a colour or drawable that has nothing to do with it. Nothing at compile time catches any of this. Switching to the generated `R` constants makes the compiler check every reference and lets the IDE follow them.

I'll import `com.quasarix.otoreport.R` and map each literal to its name. The layout is `R.layout.sms_history_list`. The views are `R.id.smsdetail`, `smsiconlayout`, `listbackground`, `idpesan`, `jamsms`, `pesansms`, `showmore` and `msgbox`. The colour is `R.color.list_showmore`. The drawables are `bg_list_showmore`, `bg_msg_out`, `bg_msg_in_read` and `bg_msg_in`. I could instead look names up at runtime with `getResources().getIdentifier`, which avoids the import. But it is slower, it is still unchecked at compile time, and the other adapters already mix in `R.id.*` references, so the constants are the consistent choice. The `R` import must match the package the app's resources are generated under. That still needs a look in the build config, because this class lives in `app.home`, not in the app's own package.

The risky part is getting each mapping right. The same numbers show up in other adapters, and they have to resolve to the same name everywhere. 2131297228 is `listbackground` and 2131296821 is `idpesan` in both this adapter and `MessageListAdapter`. 2131297238 is `msgbox`, and it is cast to `LinearLayout` here but to `TextView` in `OrderListAdapter`. That is fine only if the widget type behind `msgbox` differs from layout to layout, so I need to check `sms_history_list` and `outbox_list`. Each name also has to exist as an id in `sms_history_list`, or `findViewById` still returns null at runtime even though the code compiles.

The same rewrite goes into `MessageListAdapter`, `OrderListAdapter`, `ResellerListAdapter2` and probably other adapters and activities. Some of those include string and colour references, such as `R.string.sukses`/`gagal` and `R.color.status_sukses`/`status_gagal`. Using identical names for identical numbers keeps the project consistent. After the sweep I'll search for any remaining nine- or ten-digit literals passed to resource APIs.

A test should inflate the history row through the adapter for each of the three states. For the "show more" row, it should check the centered label, the `list_showmore` text colour and the `bg_list_showmore` background. For the outbox row, it should check that `smsiconlayout` is GONE and the bubble uses `bg_msg_out` with left gravity. For incoming rows, status "9" should show the icon with `bg_msg_in_read`, and any other status should hide it with `bg_msg_in`. Every lookup should come back non-null and of the expected type.